The download settings screen body still declares its padding and arrangement values with the project's own layout wrapper types, while the sibling settings screens now use the standard Compose foundation layout types. It should use Compose's PaddingValues and Arrangement too, so the screens stay consistent and the values passed in and out of Compose layout APIs carry the types those APIs use.

Right now DownloadSettingsScreenBody casts its incoming padArg to layout.PaddingInsets and builds the list's content padding as a new layout.PaddingInsets(20, 8, 20, 24). It also declares the horizontal arrangement as layout.HorizontalArrangement, assigned from layout.Arrangements.start. The other settings bodies, SettingsSheetContent, ChoiceListContent and DownloadSettingsContent, are moving to androidx.compose.foundation.layout.PaddingValues, and SettingsSheetContent and DownloadSettingsContent also to Arrangement. So this file is the odd one out. The cast on padArg matters most here, because the same padding value feeds PaddingKt.padding on the list modifier.

I'll switch the declared and cast types to the foundation PaddingValues and Arrangement. The numeric insets and layout.Arrangements.start as the source stay as they are, and so does layout.SpacedArrangement(10) for the 10-unit gaps, which the sibling files keep as well. A broader rewrite that also replaces Arrangements or SpacedArrangement would go beyond what the other screens do. Layout should not change at all: same 20/8/20/24 padding and same spacing. Whether layout.Arrangements.start really yields a foundation Arrangement still needs a check. A test, or at least a compile check plus a screenshot, should confirm the screen builds and renders identically with the passed-in scaffold padding applied.